Constructor and method argument checks across the codebase call an opaque helper, `b.c.b.a.e`, through methods named only `h` and `d`. Nobody reading `NeutralizationOptions` or the similar classes can tell what is being enforced. The checks should read clearly as standard null and argument preconditions, with their current behaviour unchanged.

Today `NeutralizationOptions` assigns `countRange` through `e.h(countRange)` and then calls `e.d(includeReactants || includeProducts)`. Judging by how the other classes use them, `h` probably returns its argument after a null check, and `d` rejects a false condition. The names are unclear and give no hint of intent, so anyone maintaining the code has to look them up. Guava's `Preconditions` covers both: `checkNotNull` returns its argument, so the assignment form still works, and `checkArgument` takes a boolean. That makes it a direct replacement, and I don't need to write a new helper of my own.

The same pattern appears in many classes (`Ion`, `Hydrate`, the range selections, `DecimalParser` and others). Each one needs the import and the same mechanical swap. I keep every condition exactly as it is, including the strict bounds on abundance and the empty-string and regex checks in the parser. I still need to confirm that Guava is a declared dependency and that the exception types thrown match what callers expect. A test should confirm that passing a null range throws, and that setting both include flags to false is rejected.